The SSO UI helper still routes its diagnostics through the old static logger. The rest of the app is moving its log calls to the shared logging facade. This helper should do the same, so that relogin-dialog failures, forced-logout notices and snackbar-dismiss messages reach the same place as other modules' logs. The tags and messages should not change.

SsoUiHelper logs in four places. It reports a wtf when builder.show() throws while showing the relogin dialog. It writes debug lines for "Login expired! Logging out user..." and "Starting login activity!!". It writes a debug line when a touch dismisses the snackbar, including the elapsed milliseconds since lastShownTime. All of these call Logger2. The migration also touches SsoUtil, BillingHelper and BaseCommunication, which now use LogFacade.debug and LogFacade.e. If this class keeps calling Logger2, the SSO flow logs partly through each API.

I'm swapping each Logger2 call for the matching LogFacade method with the same tag, message and throwable. Nothing else changes: the catch around show() still swallows the exception, and the logout still runs whether or not the dialog appeared. The import needs updating, and I should check that LogFacade.wtf accepts a (String, String, Throwable) signature. There's no behaviour to test beyond compiling. At most, a check could confirm that a show() failure is still caught and the logout still happens.